The Robolectric tests for the feedback and Alipay-account screens leave one validation message unchecked on each screen. For feedback, nothing checks the toast when content is filled but the phone is empty. For the Alipay account, nothing checks submitting an empty account. Both should be covered so these messages cannot regress silently.

In MyScreensTest, the feedback test clicks tv_fan_kui_commit with nothing entered and expects "反馈内容不能为空". It then types content and goes straight to typing a malformed phone, checking "请输入正确手机号". The empty-phone case in between is never exercised. alipayAccountNeedsBothFields types an account first and only then submits, so it covers only the missing real-name message. The empty-account branch goes untested, even though the test's name promises both fields.

I want to put one extra click-and-assert at the right point in each existing flow rather than write separate test methods. Each step builds on the previous input, and reusing the open activity keeps the sequence readable. After the content is typed, a commit should toast "手机号不能为空". On the freshly opened Alipay screen, a commit should toast "支付宝账号不能为空". Both strings need confirming against the activities' validation order. The tests only pass if the activities check fields in that order.